The request builders in UserInfoRequest each name their local request object `anBusinessRequest`. The "an" prefix is awkward English and matches nothing else in the codebase. The same odd name appears across the other request builder classes in the project, and some of them also use terse or capitalised local names. I want these locals given a plain, conventional name so the builders read consistently and newcomers aren't left puzzling over the prefix. None of this should change behaviour. Endpoints, parameters and return values must stay exactly as they are.

Every static factory in UserInfoRequest follows the same shape. It creates a BusinessRequestParams, creates a BusinessRequest, calls init with an endpoint path such as "/setting/securityLevelUpQuery.do" or "/setting/getUserIdCardImage.do", and returns the result. The local holding that result is always `anBusinessRequest`. Nothing is broken. The name simply reads badly. I'm renaming it to `businessRequest`, which is just the type name in lower camel case and the obvious choice. I'm deliberately not restructuring the builders, for example by pulling the create-init-return sequence into a helper. That would be a bigger change than the naming cleanup asked for. It would also not fit every builder, since at least one uses BusinessRequest.create with a JSON data type and POST method rather than init.

The rename is purely local to each method, so behaviour is unchanged. Endpoint strings, parameter keys and the order of calls all stay as they are. That includes the existing comment about currentUser possibly throwing a NullPointerException in the auth-state query. Java scoping means there is no risk of collision, because each method declares its own variable.

For consistency, the same rename goes into the other builders: MoreRequest, AccountSafeRequest, ReplaceUserPhoneRequest, PasswordRequest, YuEChaXunRequest, DeviceRequest and PasswordSwitchRequest. PasswordSwitchRequest also has capitalised parameters (State, Amount, TrsPassword), which I'll lower-case while leaving the server keys untouched. ZhuanZhangHuiKuanData uses `re`, which becomes `request`. There is no new behaviour to test. Compiling is the real check, and any existing tests that assert the endpoint path and parameters of each built request should still pass unchanged.